The response handlers for grabbing, cancelling, starting and finishing an order store the parsed SharedResponse in a local named mshareResPonse. Similar handlers that process the spread (extra wage) response use mResonpse_Spread. Both names are misspelled and oddly capitalised. Every reader has to stop and decode them, and a search for "response" does not find them. These locals should have correctly spelled, conventionally cased names everywhere they occur, including sibling handlers in other classes. The app's behaviour, the messages shown and the dialogs opened must all stay exactly as they are.

In the integer-keyed response switch of ReceiveOrderFragment, cases 1 to 4 handle the replies to grabbing, cancelling, starting service and finishing service. Each case parses Json into a SharedResponse held in a local called mshareResPonse. If error equals "0", it opens an OrdinaryOrderDialog with a fixed message, or with type in the cancel case. Otherwise it toasts the server's message. Everything sits inside a try whose catch prints the stack trace. The problem is only the name: "share" is missing a "d" and "ResPonse" has a stray capital. The same misspelling appears in the string-keyed handlers for "staff/house/order/qiang", "cancel", "startwork" and "finished". The spread handlers in LookPathActivity and OrderDetailsActivity have a matching one, mResonpse_Spread.

I want a name that says what the value is and follows the m-prefix convention the code already uses. mSharedResponse matches the type name, so that is what I use. For the spread handlers I use mResponse_Spread. That keeps the existing underscore form and simply corrects the transposed letters, so it still lines up with Response_Spread. I am not introducing a helper to parse the response and branch on error. The four blocks differ in their dialog text and in what the post-click does, so factoring them out would change structure and make review harder. This task should stay a pure rename that can be checked by eye.

Scoping needs a moment's thought. All four cases declare a local with the same name. Each declaration sits inside its own try braces, so reusing mSharedResponse in every case compiles the same way the old duplicated name did. Nothing outside these blocks refers to the locals, so no other member has to follow.

The control flow must stay as it is, including the cases where parsing fails or the error field is missing. The catch blocks are untouched, so those paths behave exactly as they do now. In the spread handlers, the order differs: in some, requestData runs before service_cj is copied into mOrderDeatail, and in others it runs after. I keep each order exactly as written, because a rename is not the place to reconcile it. Names such as mOrderDeatail and ShowDeatailsDialog are also misspelled. They are fields and methods with a wider reach, though, so I leave them for a separate pass, where every caller can be checked deliberately.

Beyond this switch, I need to update the other handlers with the same spellings. Those are the string-keyed cases in ReceiveOrderFragment and the set_spread cases in LookPathActivity and OrderDetailsActivity. Other classes probably copied the same blocks, so I will search the whole project for mshareResPonse and mResonpse to make sure no copy is missed. That search should come back empty.

There is no new behaviour for a test to capture. The check that matters is that the project still compiles and that the project-wide search finds neither old spelling. If handler tests exist, they should pin down the current outcomes. On error "0", the right dialog text appears, or type for the cancel case. On any other error, the server message is toasted. For set_spread, service_cj is patched into the model that the dialog is opened with. Those tests should pass unchanged before and after the rename.